The error overlays in QuickDeliveryInit choose between the "no internet" state and the generic retry state by calling NetworkUtils.isNetworkAvailable(). Other screens are being moved to a different connectivity check, NetworkUtils.isNetworkConnected(). Once that happens, this file would judge connectivity differently from the rest of the app. Both the initial overlay builders and the state-change handlers here should use the same connectivity check as those other screens. Then a given network condition shows the same empty-state type on every screen.

Today, QuickDeliveryInit has four places that decide the overlay's no-content type from connectivity. There is a builder path and a state-update path, each in two variants. One variant calls setNcvType with 1 or 0. The other wraps the value in NoContentViewData. All four call NetworkUtils.isNetworkAvailable() and take its result as the truth about connectivity. The nearby comments say the value is sampled once, when the overlay is built or the state changes, and is not rechecked when retry is tapped. Retry only calls errorResolverData.errorListener if one is set.

The same switch to NetworkUtils.isNetworkConnected() is happening in ZomatoAwardsViewModelImpl, ObserverRouter, ActivityCallback, ScreenObserver, AutoSuggestionV14Fragment and LocationSearchViewModel. If this file stays on the old check, users could see "no internet" here while other screens show the generic error under the same conditions. So I am swapping the call in place in all four spots and keeping the 1-or-0 mapping exactly as it is. I am not adding a recheck on retry or caching the value. The comments describe sampling at build time, and changing that behaviour is outside this task. I will not add a local helper either. A direct call keeps this file consistent with the others, which inline the same expression.

The edge cases are about where the two checks might disagree, such as a network that is present but not yet connected. I should confirm what isNetworkConnected() actually tests before assuming how it behaves in those states. A test should pin down that a connected state gives type 1 and a disconnected state gives type 0, for both the setNcvType path and the NoContentViewData path. It should also check that retry still invokes errorListener only when one is supplied.